The effects screen never requests its ads, so no banner appears and the Done button has no interstitial to show. Separately, asset thumbnails opened there are never closed after decoding, so the streams leak. The screen should load its ads and release each asset stream.

Right now onCreate sets the content view, then calls bindView and init, and nothing asks for ads. That leaves the interstitial field null, so Done can never show one, and the banner stays empty. I'll call loadAd right after setContentView, because the banner lookup needs the layout to be inflated. bindView still has to run before init, since init uses the views bindView finds. I'll update the comment to state both ordering rules. The test can reflect on the interstitial field after setup and assert that it is non-null.

getBitmapFromAsset opens the asset, only prints the error if the open fails, and passes the possibly null stream to decodeStream. It never closes the stream. I'll close it after decoding, guarded by a null check, because a failed open leaves istr null. A failure in close then propagates through the method's existing IOException. EffectAdapter has the same helper and needs the same fix.